The two-per-row recommended themes grid is hard to maintain because the names in its view holder and adapter say nothing true about the views. The first entry of a row goes into fields called things like bottomLayout, thumbnail and hotIcon. The second goes into topLayout, newIcon and downloadText, even though "newIcon" holds the second theme's image. The class comment talks about bottom and top. The holder's fragment reference is called adapter. A status parameter is misspelled "backgroud". Please make the names describe what each view actually is and which slot it belongs to, with no change in behaviour.

Today the adapter's getView fills one row from two entries. item1 goes into the holder's bottomLayout, thumbnail, nameText, ratingBar, cornerImage and hotIcon. item2 goes into topLayout, newIcon, downloadText, downloadRating, tagImage and bannerImage. The class comment says even indexes fill the bottom view and odd indexes fill the top. The empty second slot is hidden with INVISIBLE so the row keeps its width, which points to a side-by-side layout. So the two slots are really left and right, not bottom and top. The per-field names mislead further. newIcon is the second theme's image. downloadText is its name. hotIcon and bannerImage are passed to bindStatusIcons as the badge background, not as icons. Inside bindStatusIcons that parameter is spelled backgroud.

The fix is a pure rename. The holder's fields become left/right pairs: leftLayout and rightLayout, leftImage and rightImage, leftName and rightName, leftRating and rightRating, leftBadge and rightBadge, and leftBadgeBackground and rightBadgeBackground. The holder field adapter becomes fragment, matching its type and the constructor parameter that already uses that name. The class comment switches to left and right, and backgroud becomes background.

I'm leaving the layout resource IDs alone: item_new, tv_dl_title, item_hot, dl_banner_theme and the rest. They are just as badly named. But renaming them means editing the layout XML and anything else that refers to them, and that is a separate, wider change. For now each findViewById call keeps its ID and only the field it assigns to changes. I'm also not merging the duplicated left and right binding blocks into a helper, or touching the two listener classes, RecommendThemeClickListener and RecommendThemeTapListener. Doing either would make the rename harder to review.

The real risk is mapping a field to the wrong view. Half of these are ImageViews, and the two RatingBars and two RelativeLayouts share a type too. A swap would still compile and would quietly bind the wrong widget. So I'll map carefully:
- item_image becomes leftImage, and item_new becomes rightImage.
- item_hot becomes leftBadgeBackground, and dl_banner_theme becomes rightBadgeBackground.
- corner_tag becomes leftBadge, and iv_dl_theme becomes rightBadge.
- The bindStatusIcons calls keep the icon first and the background second.

I also need to check whether anything outside this adapter reads the holder's old field names, especially adapter. The listener classes or the fragment itself could use it, and any such reference has to move to fragment.

Behaviour must stay exactly the same. Click positions stay 1-based: position*2+1 for the left entry and position*2+2 for the right. Names longer than 12 characters are still cut to 11 plus "...". Status 2 and 1 still use tag_bg_press, and status 0 uses tag_bg with the new or hot badge. Any other status still leaves the recycled views untouched.

A test should pin down that the first entry's image, name and rating land in the views with IDs item_image, item_name and photo_rating. The second entry's should land in item_new, tv_dl_title and dl_rating. Status badges should go to corner_tag and item_hot for the left slot, and to iv_dl_theme and dl_banner_theme for the right. A null second entry should leave item_title INVISIBLE, and the logged click positions should be 2r+1 and 2r+2.